The composable invoker classes, including the two-argument SyncInvoker, are typed against unclear interfaces such as ph.e_2, ph.a_2 and ph.c_2 instead of the standard Kotlin function types. That makes the code hard to read and awkward to call from anywhere that already works with ordinary Kotlin lambdas. I want SyncInvoker, and the sibling invokers that follow the same pattern, to present themselves as plain Kotlin function types: a two-argument function overall, with zero- and one-argument callbacks for their actions. Behaviour must stay exactly the same.

SyncInvoker currently implements ph.e_2. It has two constructors: a mode 1 form that takes a ph.a_2 action and forwards to TaskScreensKt.b, and a mode 0 form that takes a ph.c_2 action and forwards to ChartPanel.a. In invoke it casts the stored action back to that same interface before making the call. The stored field itself is typed ch.e_2, and invoke returns ch.b0_2.a. From how these are used, ph.e_2, ph.a_2 and ph.c_2 are probably the 2-, 0- and 1-arity function interfaces, but the names hide that. I plan to replace them with kotlin.jvm.functions.Function2, Function0 and Function1, and to do the same in MultiArgInvoker, ScreenLambda and ActionContent, where ph.f_2 and ph.g_2 become Function3 and Function4.

One option is to wrap or adapt each ph callback at the call sites. I would rather change the declared types directly. The casts in invoke have to follow the constructor parameter types, because invoke casts the stored Object back to whatever the constructor accepted. If the constructor changes and the cast does not, the first invoke throws ClassCastException. So in each mode I change the constructor parameter and the matching cast together. I leave the ch.e_2 field declaration alone for now. It still needs a look to confirm that a Function0 or Function1 can be stored there. If it cannot, the field would have to widen to Object.

Other code needs checking as well. TaskScreensKt.b and ChartPanel.a have to accept Function0 and Function1 in those positions. Every caller of these constructors must pass values typed as Kotlin functions, and any use of ph.e_2 as the type of these invokers must change too. The flag handling must not change: count | 1 in mode 0, extraFlags | 1 in mode 1, the fixed t2.n_2.s argument, and the extraFlags tail. A test should build each mode with a recording lambda, call invoke with a composer, and assert three things: the right composable receives the callback, the flags are unchanged, and no ClassCastException is thrown.